The coroutine code describes contexts with a project-local CoroutineContextType instead of the standard kotlin.coroutines.CoroutineContext, so it cannot interoperate cleanly with Kotlin or AndroidX coroutine APIs. Callers also need an easy way to get a lifecycle-bound scope for a LifecycleOwner.

Today getOrCreateStore builds a context from a SupervisorJobs job plus MainDispatcher.instance.immediate and types it as CoroutineContextType. The same local type runs through SlotArray, CoroutineValueHolder, ThreadContextUtils, SemaphoreSegment and RenderingDelegate. ContextElement implements local ContextEntry and ElementKey interfaces and folds with a SuspendFunction2. That parallel hierarchy stops these values from being passed to real coroutine libraries. So I'm switching every signature to kotlin.coroutines.CoroutineContext, and ContextElement will implement CoroutineContext.Element and CoroutineContext.Key, with fold taking a Function2. Aliasing or wrapping the old type would keep two incompatible worlds side by side.

Alongside this, CoroutineCache gets a static scopeOf(LifecycleOwner). It delegates to LifecycleOwnerKt.getLifecycleScope, so the scope is cancelled on destroy and runs on the main thread. ContextCombiner.plus's return type and any other CoroutineContextType users still need a look so everything compiles. A test should check that a store's context still has the supervisor job and immediate main dispatcher, and that scopeOf returns the owner's lifecycle scope.